The comment explaining how a character's two charAttr words unpack is badly wrapped. The sentence about the second word begins partway through the line about the first. It should read cleanly, with one word's layout per line, so the bit layout is easy to follow.

The comment above the SEQ[nadr+17] and SEQ[nadr+18] assignments describes two packed words. The first holds the next character in bits 16 and up, field 18 in bits 8..15 and the radius in bits 0..7. The second holds hit points in bits 16 and up and the score in bits 0..15, with 0x00020064 given as the example. The content is right and matches the code, which divides charAttr[2*v[6]] by 0x10000 and takes /0x100%0x100. The trouble is the wrapping: "The second" hangs at the end of the line about the first word, so a reader scanning the layout mixes up the two words.

I only re-wrap the text so the sentence about the second word starts its own line. No wording, values or code change. Nothing else needs touching, and there is nothing to test beyond confirming it still compiles.